The visitor screen's WhatsApp chat shortcut has no test coverage. We need a test that pins its behaviour on both kinds of device. Where WhatsApp is not installed, tapping it should do nothing rather than crash or launch something unexpected. Where WhatsApp is installed, it should open a chat with the expo team's number and a prefilled greeting, targeted at WhatsApp.

The existing test walks the visitor screen's menu items and checks what each one starts, for example that the home item launches Home. The WhatsApp chat view is not exercised at all. From the expected behaviour, the click handler probably builds an ACTION_VIEW intent on the WhatsApp send URL, restricts it to the com.whatsapp package, and starts it only if the package manager resolves it. That guard is exactly what a test should pin down. I still need to look at the activity to confirm the exact URI and whether the check is via resolveActivity or a try/catch.

I'll add the check to the same test method, after the home click. First I click whatsappchat with nothing registered and assert that no activity was started. Then I register a ResolveInfo for that precise intent with Robolectric's shadow package manager, click again, and assert with filterEquals that the started intent matches the action, the data (the phone number and the encoded "Hey team Expo !" text) and the package. filterEquals ignores extras and flags, which is the right comparison here. The new ActivityInfo and ResolveInfo imports are the only other edits needed.